The visual one-click check feature gives callers nothing back today. Its state listener declares no methods, so the login screen cannot tell whether a check or dialog started, ended, failed, produced a token, or was declined for another sign-in way. It needs to report these outcomes.

Right now VisualPlugin follows the enabled-check pattern of SensorsPlugin. Both of its listener interfaces are empty, and the class comment says plainly that the calls give callers no results. That is why the login activity has no way to react to a check. It cannot take a token forward into a one-click request, show an error, or switch to another sign-in method when the user picks one. The config listener can stay empty. The state listener is the one that needs callbacks: start, finish for a skipped or ended flow, error with an int code and a message, success with a token, and "other way".

I am making every method a default no-op, not abstract. That way a caller only overrides the outcomes it cares about, and any current implementations or anonymous listeners keep compiling without change. I also need to update the interface comment so it no longer claims no results come back. A test should check two things: a listener that overrides only onSuccess compiles and gets the token, and calls to the other callbacks on it do nothing. Whoever implements the plugin probably still needs to wire these callbacks up, and I should check that separately.